NBrider is only a placeholder today. Its constructors ignore the records passed in, and its static get() always returns an empty string. As a result, any underwriting code that lists the riders of an application gets nothing back. Each NBrider should describe one real rider: its type, sum, premium, status, extra premium and extra rate. The data can come from a new-business rider record or from the application and rider files.

At the moment NBrider has three constructors that discard their arguments, plus a static get() that returns "". Callers have nothing to read from it. The record layouts involved are nbrider with contract, sum, premium, status, extraEM and extraEU; hridYYMM with riderType, sum, status, premium, lifeSum and lifePremium; and extraYYMM with extraPremium and EmRate. Those are enough to fill in a real value. I'll store a six-element String[] in the order {riderType, sum, premium, status, extraPremium, extraRate}. get() becomes an instance method that returns that array, since a static method can't return data that belongs to one rider. Any caller that used NBrider.get() statically has to be updated, and I still need to find those callers.

For the new-business constructor, the rider type is the contract field. The extra is extraEM plus extraEU, summed with manit.M.addnum. There is no rate in that record, so the rate is blank. The three-argument constructor takes a main flag. When it is set, the type is insure.RiderType.LIFE and the other values come from lifeSum, lifePremium and class. Otherwise they come from riderType, sum, premium and status. A null extra record gives "0" and "". I trim every field because the layouts are fixed-width. With the no-argument constructor, get() returns an empty array instead of null. Tests should check the main and non-main cases, the null extra case, and the EM+EU sum.